If I tap pause right after choosing a meditation track, while it is still loading, the pause does nothing. Once the track is ready it starts playing anyway, so I have to tap again. A pause pressed during loading should hold: the track should finish preparing but stay silent until I press play. A second tap during loading should bring back the normal start. This needs a regression test that drives the music service directly, because the window is short and easy to break without anyone noticing.

In `MusicService`, `playOrPause` only pauses when `player` is non-null, `isPlayerReady()` is true and the player is playing. Every other case goes to `playInner()`. While a track is preparing, the player is not ready, so a pause tap lands in `playInner()`. That probably just re-arms or keeps `shouldStartAfterPrepare`, and the prepared callback then starts playback. Calling `pauseInner()` in that state would not help: it only acts inside the same ready-and-playing check, which is also the only place it clears `shouldStartAfterPrepare`. The fix is a separate branch for `isPreparing` that flips `shouldStartAfterPrepare`. Flipping rather than clearing keeps the button a true toggle, so pause then play before preparation ends still starts the track.

A related edge case is a failed `prepareAsync()`. If it throws, `isPreparing` and the start flag should be reset and listeners told we are paused. Otherwise the new branch could toggle a flag for a preparation that will never complete. The service work also brings in other fixes that belong with it. Empty-list guards go in the previous/next methods. Focus is abandoned in `onDestroy`. Focus gain now resumes playback only if the pause came from a transient focus loss, so gaining focus cannot override a user's pause.

The test should pin down exactly the reported sequence. I serve a real mp3 through the test server and route the player to it. I build the service with Robolectric and take the binder from `onBind`. Then I call `playMusicListAtIndex` with a single `Music` entry and immediately call `playOrPause`, before preparation can finish. After idling the main looper so the prepared callback runs, `isPlaying()` must be false. A unique track name per run keeps cached state from an earlier test out of the way.